Screen2 is hard to read because many methods copy a field or literal into a local that is used exactly once and then discarded. Examples are the events list in the form setup loop, the yail-equal primitive in ErrorOccurred, the notifier and dialog-method symbols in BackPressed, the apply and string-append procedures in the symbol-append helper, and a long run of single-use name symbols in the ModuleMethod setup. I want these one-shot locals folded back into the expressions that use them. Behaviour must stay exactly the same. The point is to make the screen's logic easier to follow and review.

Across Screen2 there is a recurring pattern where a static or instance value is copied into a local, and that local is read once on the very next use. In the form setup, `events` holds `this.events$Mnto$Mnregister` only so the loop can start from it. In `Screen2$ErrorOccurred`, `yailEqual` holds `runtime.yail$Mnequal$Qu` for a single `callYailPrimitive` call. In the back-press handler, `notifier` and `showChooseDialog` are just `Lit22` and `Lit30` under another name. The `lambda1symbolAppend$V` helper pulls `Scheme.apply` and `strings.string$Mnappend` into locals at the top, long before the one line that uses them. The frame setup method is the worst case: nearly every named `ModuleMethod` construction is preceded by a `SimpleSymbol xxxName = LitN;` line.

These locals add no meaning. They add 26 lines to the setup method, and they separate each value from where it is used, so a reader has to track a name across lines for nothing. In the symbol-append helper the locals sit outside the loop while their only use is after it, which makes the method look more involved than it is.

My plan is to inline each one at its single use site. I am not giving them better names or turning them into fields. The Lit constants and runtime fields already are the shared, named values. Another layer of aliases would only restate them. In the `ModuleMethod` block, the comments about arity encoding (4097, 8194, 16388, 8193) and the selector integers stay where they are, next to the constructions they describe, because those are what a reader needs.

I need to check that inlining preserves evaluation order and the values read. `events` is read once, before the loop starts, and the loop's initializer evaluates `this.events$Mnto$Mnregister` once too, so nothing changes unless the field is reassigned mid-loop. It is not, because the loop walks `node` and never touches the field. `runtime.yail$Mnequal$Qu`, `Scheme.apply` and `strings.string$Mnappend` are static references. Reading them later, at the call, gives the same objects. In the symbol-append helper the loop body only converts and conses symbols, so moving those reads past the loop cannot change anything. The Lit symbols are static fields set up before this method runs, so each `ModuleMethod` gets the same name object as before. The selector numbers and arity values stay untouched, and that matters because the frame dispatches on the selector.

The comment in BackPressed about `chain4` mutating the tail of `dialogArgs` still holds, since `dialogArgs` remains a named local and is passed to `callComponentMethod` unchanged. Only the component and method symbols are inlined there. The ErrorOccurred Package check and the comparison against `Lit20` keep their order. Any imports that become unused, such as for `Procedure`, probably need a look afterward, although `ModuleMethod` and `SimpleSymbol` are still used elsewhere.

For verification, the screen should behave identically. On error 1101, ErrorOccurred should still show the progress dialog and arm the exit clock. BackPressed should still show the five-argument choose dialog through Notifier1. Symbol append should still join symbol names in argument order. Each `ModuleMethod` should report the same name and dispatch to the same selector. A test that builds the frame and checks method names and arities, plus one that calls the symbol-append helper with several symbols, would pin the main risks.